In Robot.draw, two local offsets, tx and ty, are set to zero and never changed. Their only use is the modelview translate call. This makes it look as if sprites can be shifted when they cannot. The draw code should say plainly that no translation happens, and rendering must stay exactly the same.

Right now draw declares tx and ty as 0.0f and passes them straight to glTranslatef after glLoadIdentity on the modelview matrix. Nothing assigns them a new value, so the translate is always by zero. The comment next to it already says glDrawTexfOES works in window coordinates and this matrix does not move the sprites. Having named variables suggests there is a hook for offsetting the robot, and someone could waste time trying to use it. I'll pass literal zeros to glTranslatef and drop the two locals.

I'm keeping the glTranslatef call itself instead of deleting it, because that keeps the GL call sequence exactly as it is and the change stays a pure readability cleanup. The colour, matrix mode, texture binding and draw order all stay the same. There's nothing new to test here. Checking visually or comparing frames should show the robot drawing in the same place as before.